When the full-device-path variant of the IntArrayReader setup queries the property array size and gets a negative value, it quietly carries on. It should fail with the UNKNOWN_ARRAY_SIZE link error, so callers learn the size could not be determined. A size of zero should still be accepted.

Right now this path asks TineQueryUtils.getPropertyArraySize for the array size of the TLinkAddress built from fullDevicePath. It creates buffers only when arraySize is positive, then calls setup(createTDataType()) in every case. The comment says it deliberately raises no exception for a non-positive size, unlike the TLinkAddress variant. So a negative result, which probably means the size query failed, goes straight into createTDataType. The reader then ends up set up from a meaningless size, and nothing reports it.

I'll split the non-positive case in two. Zero keeps today's behaviour, with no buffers created and setup still running. A negative size throws TineLinkException with getLinkAddress() and ErrorMap.UNKNOWN_ARRAY_SIZE before setup is reached. I don't want to copy the stricter TLinkAddress behaviour wholesale, because this variant evidently tolerates zero on purpose. The comment needs updating to say this. Tests should cover three things: a negative size throws UNKNOWN_ARRAY_SIZE, zero does not throw and setup still runs, and a positive size creates buffers.